Color arguments in the title bar, the H5 dialog's WebView and the room chat adapter are passed as raw integers like -1 and 0. Readers need comments to decode them. Replace them with named color values so the intent is readable, with no change in appearance.

In GlobalTitleBar the titlebar RelativeLayout gets setBackgroundColor(-1). There is a comment above it saying that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same magic number shows up as setTextColor(-1) in two places in RoomChatterViewAdapter. InKeH5Dialog passes 0 to its WebView for a transparent background. The code works, but each literal depends on the reader knowing ARGB packing, and that is why the comment exists at all.

Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so swapping them in gives the same int and changes no behavior. That also makes the explanatory comment redundant, so I drop it here. The adapter's comment can be trimmed to say why the text is white. I need to import android.graphics.Color in GlobalTitleBar and the adapter. InKeH5Dialog should be checked for an existing import. I don't think a new test is needed. At most, a check that the title bar background is still white.